The test helpers `next` and `click` are defined twice, once in ClaimTesting and once in BankTesting, and tests reach them through whichever helper class they happen to sit near. There should be one shared copy, so these two basic steps behave the same everywhere and get fixed in one place.

Today this test statically imports `click` and `next` from ClaimTesting. It also takes `hub`, `row` and `switchTo` from there. ClaimTesting and BankTesting each carry the same two bodies. `next` takes the next started activity from the shadow of the given activity, falls back to the application's shadow, asserts the class name, then builds and sets up the activity. `click` performs a click and idles the main looper. Keeping two copies invites drift. Both copies are being removed in favour of a shared `com.zalvazo.Credit.TestBackend`. That class presumably already holds matching `click` and `next`, which still needs a look.

The change for this file is limited to pointing those two imports at TestBackend. The ClaimTesting-specific helpers stay where they are. I could delegate from ClaimTesting instead of deleting, but that keeps two entry points. Every caller has to move too, including ClaimTesting itself, which uses the helpers internally. Since the behaviour is meant to stay identical, the existing tests passing unchanged is the check. Signatures must match, or compilation fails.